The observation edit screen's binding class is written against the wrong types, so it does not compile against the library APIs the fragments use. Its lifecycle-owner override expects a concrete fragment view lifecycle owner. It reaches for a flow type that is not part of the public API, and it imports a result helper from the wrong package. The binding needs to accept any lifecycle owner and to read the model's current observation through the public state-flow type. Until then, the edit screen cannot be built or wired up like the view screen.

Today the binding imports `androidx.fragment.app.FragmentViewLifecycleOwner` and `ViewDataBindingKtx`. Its `setLifecycleOwner` override takes a `FragmentViewLifecycleOwner`, so it does not override the base `setLifecycleOwner(LifecycleOwner)`. The new edit fragment assigns `viewLifecycleOwner` as a plain `LifecycleOwner`, which probably resolves to the base method and skips the forwarding to the included layout. I'll widen the parameter to `LifecycleOwner` so the override actually takes effect and the included layout's LiveData observes the same lifecycle. Likewise, `executeBindings` declares `currentObservation` as `ReadonlyStateFlow`, an internal coroutines type. The model's `currentObservation` should be consumed as `StateFlow`, which is also what the fragments call `.value` on. The `ResultKt` import is pointed at `kotlin.ResultKt`, but the helper the binding means lives in `berlin.mfn.naturblick.utils`, so that import has to switch too. The unused `ViewDataBindingKtx` import goes away.

The view binding has the identical problems, so I'm making the matching fixes there for consistency. The dirty-flag masks and the location-text logic stay untouched; only the types change. A test should inflate the edit fragment, set `viewLifecycleOwner`, and check that the included layout receives the owner. It should also check that the location text updates when `currentObservation` or the fetching-location flag changes.